The layout code in NewEventPageComposite names its GridData locals in a way that does not match the labels they configure. The layout data for the interfaces label is called as if it belonged to the methods label, and the fields and methods labels use leftover generic names like text1 and text2. This makes the code misleading: someone changing the methods area's layout could easily edit the wrong block. Each label's layout data should be named after the label it configures. The dialog's appearance and behaviour must not change in any way.

The constructor of NewEventPageComposite builds each row in its own brace-scoped block. Each block creates a Label and a GridData and attaches one to the other with setLayoutData. Three of these names are wrong. The block for txtInterfaces creates a GridData called txtMethodsLData. The block for txtFields uses text2LData. The block for txtMethods, which is the one that wraps, spans four rows and grabs vertical space, uses text1LData. The code runs correctly, because each name only lives inside its own block. But a reader looking for "txtMethodsLData" lands on the interfaces label and could change the wrong row's alignment or span.

The fix is a plain rename so that each GridData carries its label's name: txtInterfacesLData, txtFieldsLData and txtMethodsLData. The other blocks already follow the labelNLData convention, such as label5LData and label7LData, so this matches the pattern in the file. I thought about merging the three nearly identical setups into a helper that builds a horizontally filling, two-column GridData. The methods block adds vertical grab, fill, a span of 4 and a minimumHeight of 5, so a helper would need options or post-hoc tweaks. That is a larger structural change than this naming problem needs, so I am keeping the rename mechanical.

The main thing to get right is that txtMethodsLData is being reused. Today it lives in the interfaces block, and afterwards it belongs to the methods block. That only works because each block's braces give it its own scope, so the two uses never clash. I need every reference inside each block to be renamed, including the verticalSpan and minimumHeight assignments that sit after the comment in the methods block. Otherwise a stale text1LData would fail to compile. The field values stay exactly the same: FILL alignment, horizontalSpan of 2, grab flags, and the methods label's vertical settings. The comments about the placeholder text and NewEventWizard.clearLabels stay untouched.

No other file refers to these locals, so nothing else needs to change. A test can't see local variable names. The useful check is that the layout still behaves as before: txtMethods keeps verticalSpan 4, minimumHeight 5 and vertical grab, and txtInterfaces and txtFields keep horizontal fill with span 2. Compiling plus opening the wizard page once should confirm nothing moved.